When a screen closes itself without opening another, the app driver stays on the closed activity. A real device would show the screen underneath again, so flows that finish back to an earlier screen cannot be followed. Tests also lack a simple way to wait for the app to open its next screen and check that it is the expected one. Screens that tests create are never torn down, so they stay subscribed to the event bus and can react to events meant for later tests. The driver should return to the previous screen on finish, and tests need both helpers.

Today the driver keeps only `current`. Starting an intent builds the activity with `Robolectric.buildActivity(...).setup()` and makes it current. The loop that follows the app records each newly started activity in `passed` when that list is given. If no new activity is started, nothing changes, even when `current.isFinishing()`. So a screen that calls `finish()` to go back stays "current", and the walk reports the wrong screen.

I want to copy what the system does. I'll keep a `shown` list of every activity the driver starts, in order. When no activity was started and the current one is finishing, I scan that list from the end and pick the most recent activity that is not finishing. It becomes current and is also recorded in `passed`. A scan handles a chain of finishes in one step, which a single "previous" pointer would not. The list is never pruned, but finished entries are skipped, so that does no harm. If every shown activity is finishing, `current` stays as it is. I still need to check that the surrounding loop stops in that case and does not spin.

Tests need a way to wait for the next started activity. `nextOrNull(millis)` polls `shadowOf(app).getNextStartedActivity()` through `TestBackend.await` until an intent appears or the app time runs out. `next(Class)` waits up to 10000 and fails with a clear message if nothing started or the wrong class started. Otherwise it launches the activity. Launching goes through a static `launch` that remembers its controller, and `destroyAll()` pauses, stops and destroys those controllers in reverse order. Without this, activities from earlier tests stay registered on the event bus. These helpers are static because tests use them without a driver instance. The imports for `ArrayList`, `Application`, `RuntimeEnvironment` and `shadowOf` need checking, and tests should call `destroyAll()` in teardown.

A test should pin down three things. Finishing a screen that was opened from another screen makes the earlier screen current again and adds it to `passed`. `next` rejects an unexpected activity class. After `destroyAll()`, no launched activity still receives bus events.